The test class for the asset details actions checks only a few of the workstation-related Struts actions. Most of the others have no test at all: the attached-assets list for a workstation, remote host connection, domain editing, the group list filter, the network page, node discovery, workstation details, the workstation action dispatcher, the workstation home page, the workstation list, web remote, and the desktop-management integration check. Any of them could break silently. I want each one exercised against the embedded server so that a change in its page attributes, its refusal behaviour or its JSON reply shows up as a test failure.

The class starts one embedded server on port 0 with an in-memory H2 database in PostgreSQL mode. Before any test runs, it grants four inventory roles through AssetActionsTest.grant: view, modify, create and delete. Each test seeds rows, fetches a .do URL with the shared get helper, and looks for definition-list entries in the page, such as the isAsset check in the audit details test. I want to extend that same pattern to the remaining workstation actions, not write a new harness. Starting Tomcat is the costly part, so one more class, or one per action, would repeat that cost for no gain.

The role list needs to grow. The scan and remote-control paths probably check roles beyond the four inventory ones, so I add "Scan Now" and "AERemoteControl" to the loop. Otherwise those actions might reject the request before reaching the behaviour I want to pin. I still need to confirm in the action code that these are the exact role names it checks.

Many of these actions look up the workstation by wsId in SystemInfo, not just in the asset tables. The existing asset helper is probably not enough for them. I add a small static workstation helper that creates the asset, inserts a SystemInfo row with the same WORKSTATIONID and the name as WORKSTATIONNAME, and returns the id. I use it for the attached-assets list, ConnectRemoteHost, WSAction and WebRemote. ViewWSDetails only needs the plain asset, and I check that the summary contains name=cam-ws-details. For the group filter I insert a static ResourceGroup, read its generated GROUPID back with AssetInventoryTasksTest.single, and link an asset through StaticGroup. The page should then carry groupName Cameras. EditDomain gets one DomainInfo row, and I assert that domainModel is present.

Some actions are gated by a product licence that this test environment does not hold. For those I assert the refusal exactly as the server gives it. ConnectRemoteHost sets license_failed to true. Network and WebRemote answer with "not authorized". I test the outcome only and stay out of how the gate decides. If licensing changes later, these tests should fail and get a conscious update.

Several assertions depend on exact values, so I take them from the action code rather than guessing. The attached-assets page should expose listAssetForWS and an optionsList of [25, 50, 100, 200]. A WSAction call with no action parameter should return operation_failed with "Invalid action triggered". WorkstationListView in get mode should report isServer as false. DCActions with get_server_settings should return the JSON {"integration_exists":"true"}. I need to check that this reply really comes back as "true" in this configuration. WSHome should show FailedWSCount as 0. The database is shared across tests because of DB_CLOSE_DELAY=-1, but no test records a failed scan, so zero should hold whatever order the tests run in. Names like ws-attached and cam-grouped are unique per test, so rows from other tests do not collide.

Where a page could render and still carry an error, I also assert that operation_failed is absent: EditDomain, GroupListViewFilter and NodeDiscovery. For NodeDiscovery I additionally require that NodeDiscoveryForm appears. The failure messages include the page text where it helps, so a broken assertion shows what the server actually returned.